In the order payment screen, the pay URL is put together in two steps through a throwaway intermediate variable. This makes a simple piece of code harder to read than it needs to be. It should read as a single clear expression, with the request sent to the payment flow staying exactly the same.

Right now the payment method builds `payUrl` from the create_v2 endpoint and the order number. It then builds `finalPayUrl` by appending `&pay_type=`, and only that second string goes into the `PayForm`. The first variable is never used again, so it just adds noise and leaves the reader wondering which URL is meant. I'll concatenate the whole query in one expression into `payUrl` and pass that to `PayForm`. The empty string, the order number and the 0.0 money argument stay as they are.

The resulting string is identical, for example "?order_no=A1&pay_type=2" for order A1 with Alipay. The early return on an empty order stays. The branching that starts no payment for unknown payType codes also stays. Nothing else in this method needs touching. I'm making similar temporary-variable cleanups elsewhere. A test only needs to confirm that the URL handed to startWXPay and the Alipay path matches the previous format.